The album-info reader in app.ui, and its sibling readers for songs, file sizes and config, are written against types and methods with terse names such as w_2, p0_2, f_2, a(), b() and c(). Nobody can tell what they mean, and they do not line up with the kotlinx.serialization API the project uses. I want these readers expressed in that library's normal vocabulary, so each one reads and maintains like any other serializer. Decoding must behave exactly as it does today: the same element names, the same presence tracking and the same error on an unexpected field.

Today AlbumInfoSerializer implements w_2. It builds a p0_2 descriptor named "s8.a" with two optional elements, "name" and "mid". Its a() method opens a structure with l(), loops on B() until it returns -1, and reads strings with v(). It sets mask bit 1 for index 0 and bit 2 for index 1, throws na.e_2 on any other index, closes with g(), and builds AlbumInfo(mask, name, mid). b() returns two z0_2.a entries, and c() returns the descriptor. Read against the library, these are beginStructure, decodeElementIndex, decodeStringElement, endStructure, UnknownFieldException, childSerializers, getDescriptor and StringSerializer under names nobody can read.

I'm not adding an adapter layer over the existing names. I'm having the class implement GeneratedSerializer directly and using PluginGeneratedSerialDescriptor with addElement. That makes the file look like ordinary serializer code, and it matches what I'm doing in SongSerializer, FileInfoSerializer and ConfigSerializer at the same time. All four have to move together. SongSerializer puts AlbumInfoSerializer.INSTANCE at index 4 of its KSerializer array, so this class has to be a real KSerializer, or that array no longer type-checks.

Implementing the real interface brings in serialize(Encoder, Object), which this class has no counterpart for today. Nothing writes an AlbumInfo; it is only decoded. So serialize throws UnsupportedOperationException with "encoding is not used" rather than getting an encoder that nothing calls. A doc comment will say why. If encoding is ever needed, that will fail loudly instead of quietly writing something wrong. The decode path must keep its exact semantics: the descriptor serial name, element order and the true optional flags stay; a missing element leaves its field null with its bit clear; and an index other than 0, 1 or -1 still raises an unknown-field error, now through the library's own exception type. The other serializers and any callers of the old a/b/c names probably need a pass too, and the files I'm not touching still need a look for leftover references.

A test should decode an object holding both fields, only "name", only "mid", and neither. It should check that the mask comes out as 3, 1, 2 and 0 with the matching nulls. It should check that the descriptor reports two elements named "name" and "mid". It should check that childSerializers returns two StringSerializer instances in that order, and that calling serialize throws. Decoding a song with a nested album through SongSerializer would confirm that the serializers still fit together.